The sign-in screen always asks the server for May 2018 check-ins, whatever month the calendar shows, so the grid is wrong for every other month. It should load the check-ins for the month on screen. The title bar should also offer a way to open the points rules ("积分规则").

`initView` sets the title "签到", sets up the calendar and, for a logged-in user, requests "member.get.month.checkin.info". That request sends a hard-coded "2018-05" as `checkin_month`. As a result, the marks on any other month come from the wrong data. `curentDate` already holds the day the grid is built around, in the form "2018-05-07". Its first seven characters give the year and month the server expects. Deriving `checkin_month` from `curentDate` keeps the request tied to what the calendar draws, rather than keeping a second date value that could drift. The catch is that `substring(0, 7)` assumes `curentDate` is set and at least seven characters long before the request goes out. I still need to confirm where it is assigned, and that every month change updates it before it requests again.

For the rules entry, I give the title helper the text "积分规则" on its right side and register the activity as its item listener. The activity already implements the listener interface, so I still need to check that its click callback tells a tap on this right-side item apart from other clicks and opens the rules. A test should check that switching months sends that month as `checkin_month`, and that tapping the title's right text reaches the rules.